The wedding room is missing basic interactions. Typing in the chat box and tapping send does nothing. The love certificate button does nothing either. When the couple throws candy, the room only reloads: guests never see the throw in chat and never get their share. The wedding step is fetched on entry and shown as a label with a countdown, which does not match how candy should work. Wanted: sending a non-empty message posts it and clears the box. An empty message gets a prompt. The certificate button opens the couple's certificate for this room. A candy throw appears in chat, is claimed at once, and the result is shown to the user in a dialog.

Right now the widget sets a click handler for the close action and nothing else. The tv_send button and the tv_love_certificate button have no handlers, so tapping them does nothing. On entry it calls presenter.loadWeddingStep(), and showWeddingStep writes the step text into tv_step. If the step has positive seconds, it also starts a countdown. A step push (showStepPopup) calls loadWeddingStep again. A candy push (showCandy) only calls loadRoom(true), so a guest never sees the candy or claims it.

The underlying need is to change what loadWeddingStep means here. Its result is what grabbing the couple's candy yields, not a running step label. So I stop calling it on entry and on step pushes. Instead I call it from showCandy, right after appending room.getContent() to the chat, so the claim happens as soon as the throw arrives. showWeddingStep then shows the result in a candy dialog, binding the step and showing it, instead of updating tv_step. showStepPopup just reloads the room with loadRoom(true), which is what showCandy used to do. I keep the presenter contract untouched rather than adding a separate claim call. The candy dialog still needs to be written to take a DrabeZaStep.

For sending, I read et_content and trim it. If the result is empty I show a toast ("请输入内容") and stop. Otherwise I call presenter.sendTextMessage(content, ""). What the second argument is for is unclear, and I should check that an empty value is accepted. I clear the input in onBarrageSent, not straight after calling send. That way a failed send leaves the text in place for a retry. The certificate button calls showLoveCertificatePop on the home activity from ProtoProvider, passing String.valueOf(presenter.getRoomId()). That needs ProtoProvider imported, and the home activity probably already offers that popup, which I should confirm.

Edge cases to check: room.getContent() may be null or empty on a candy push, so I need to see what appendLine does with that. If several candy pushes arrive close together, each one claims separately and opens its own dialog. I should also check whether tv_step and startCountDown are still used anywhere. If not, the layout label may be left blank, and whether to keep it is a separate question.

Tests should cover these behaviours. Blank or whitespace-only input shows the toast and never calls sendTextMessage. Non-empty input sends the trimmed text, and the field clears only on onBarrageSent. A candy push appends its content and triggers exactly one loadWeddingStep. showWeddingStep opens a dialog bound to the step. A step push reloads the room instead of fetching the step. Entering the room no longer calls loadWeddingStep. The certificate click passes the room id as a string.